The RxJava scheduler calls in the route list interactor use unclear single-letter method names and an outdated scheduler accessor, so the code does not read as RxJava. It should use the standard RxJava operators and the current scheduler accessor, matching the other interactors, without changing threading behaviour.

Today getRouteList takes routeRepo.getRouteList(Sort.DESCENDING, true) and applies a chain of calls named a, d, b, a. From where they sit, a acts as observeOn and b as subscribeOn. unregisterListener does the same with b and a, and reads the scheduler through observeScheduler.getScheduler(). The other interactors now use subscribeOn, observeOn and observeScheduler.scheduler(), and all but AddCoordInteractor use subscribe, so I will bring this class into line with them. The scheduler wrapper probably exposes scheduler() rather than getScheduler() now, so keeping the old call risks a compile error.

I will keep the order of the chain exactly as it is. The first observeOn(getSubscribeScheduler()) moves the mapping off the repository's emitting thread. subscribeOn then applies to the whole upstream, and the final observeOn(getObserveScheduler()) delivers results to the caller. Reordering would change which thread the mapper runs on. A test with controllable schedulers should confirm that the mapped list arrives on the observe scheduler, and that the unregister message is subscribed and delivered on the right schedulers.